When an incoming packet's body arrives only partly, the connection splits off the unread remainder into a new packet and puts it back on the queue. The read position is not updated at that point, so later reads can start from the wrong offset and corrupt the stream. This happens on all three queues: packetQueue, wvPacketQueue and tvPacketQueue. Partial bodies should be resumed from exactly where reading stopped.

In each of the three reassembly paths (generic, WV and TV), when the last packet in the queue has more body than is readable, the code builds a new packet with the same header and the residual body. It then removes the old entry at nIdxLast and appends the new one. What it leaves alone is curPtrIdx, which tracks how far into the buffer we've consumed. Probably it still points at the position from before the split. The next pass then counts bytes against a stale offset, skipping or re-reading data. The fix is to set curPtrIdx to readableBodySize in every one of these branches, right after the residual packet is built and before the queue swap.

I'm changing all three copies the same way, because the logic is duplicated. Fixing only one would leave the other protocols still broken. I'm not touching any other path. A test should feed a body split across two reads on each queue type and check that the reassembled body matches byte for byte and that the packet after it parses correctly.